When I change an opportunity's estimated amount on the opportunity details screen and then go back, the opportunity tab on the main screen should show the new amount (for example "55万") without a manual refresh. Today the test opens the opportunity in a way that never checks what the list shows afterwards. Stale amounts mislead users about their pipeline, so the tab's display after returning needs to be covered.

BenefitTest currently reaches BusinessInfoActivity through the opened("Alpha deal") helper. It edits the estimate in the InterestFragment page of BusinessSlideFSActivity and only checks that page and the detail view: the page shows "55", tv_bu_estimate_money reads "55" and tv_bu_estimate_money_wan reads "万". No main screen is involved, so the test says nothing about whether the opportunity tab picks up the edit once the user leaves. The new amount needs to show up there after returning, and the code that refreshes that list probably needs a look to make sure it reloads when the detail screen closes.

I want the test to follow the real path. It starts from MainActivity via home(true, false, true), taps the "Alpha deal" row, and gets the detail screen with next(main, BusinessInfoActivity.class). Keeping the main screen in hand lets me tap iv_title_back on the detail screen and then assert that root(main) shows "55万". That pins down both the number and the 万 unit together in the list row. I'm making the same move away from opened(...) in CustomerOppoTest, which checks that a lost opportunity leaves the tab once its list screen is left, so the two tests share the same pattern.